The live wallpaper can only fade from one picture to the next. Users want a radial reveal as well, where the new picture sweeps in around the centre and uncovers the old one, so the change feels less flat. The setting should take effect at the next picture change without restarting the wallpaper. The existing test of picture changes is too weak to catch a broken transition. It accepts any red or blue pixel and never inspects frames in the middle of a change. It should prove that the reveal really splits the screen between the two pictures and ends on the new one.

Today showsTheSelectedPicturesOneAfterAnother selects a red and a blue JPEG together, turns on FADE_IN with a 10000 ms duration, and shows the wallpaper. It waits for the engine's bitmap and idles. It then checks one pixel at (360, 640) for "red above 200 or blue above 200", checks that the current transition has finished and stays for the duration, and after another 400 ms checks that the transition object has changed. Nothing there shows which picture was first. Nothing looks at a frame while a transition is running. A reveal that drew garbage halfway, or only drew the end state, would still pass.

To know what to expect on screen, I need a fixed order. I start with only red.jpg selected and `showWallpaper(1)`, so the first-frame check can demand red specifically. While the red picture is shown, I delete it from the db, select blue.jpg, and toggle `onVisibilityChanged` false then true. That should make the engine reload its list. I wait until `service.itemCache` holds the blue path, so the next change has a decoded picture to reveal. Only then do I switch FADE_IN off and RADIAL_REVEAL on. This means the engine has to read the transition preference each time a change starts, not once at startup. That is probably where the engine's transition choice needs work, and I will check it when wiring the new transition in.

For the assertions, I measure shares of the surface rather than single pixels. A small helper samples every 8th pixel in both directions. It counts a sample as mostly red when red > 150 and blue < 100, and as mostly blue when the reverse holds. This threshold choice matters. In a cross-fade, the middle frames are purple and count as neither. So requiring that some frame has at least 0.2 of the surface red and 0.2 blue at the same time can only pass for a spatial split like the sweep, not for a fade. The final frame must be more than 0.9 blue, and the transition must be an instance of the new sweeping transition class.

I drive the change manually. I take 100 steps of 33 ms on the main looper, each followed by a 5 ms sleep so the drawing side can post a frame. After each step I keep the largest min(red share, blue share) seen. The earlier idle(due - 200) and the assertSame check stay, so the "stays for the set duration" guarantee is still tested before the reveal starts.

Edge cases are the timing window and the sampling rate. 100 steps cover a few seconds past the due time, which should span the whole reveal. The 8-pixel grid is coarse, but 0.2 and 0.9 leave room for antialiasing at the sweep edge.